Two mod features have no test coverage. The Extra Life effect should play the power-up sound when it is applied. While it lasts it should double the player's maximum health. When it runs out, maximum health should return to normal and current health should drop with it. The two meteor particles should render with a sprite from the sprite set they were registered with. Today none of this is checked, so a regression in the effect's attribute handling or in the particle providers would pass unnoticed. I want tests that pin down both behaviours.

The registry tests already follow one pattern for effects. The acid/bleed test ticks a `ServerPlayer`, checks the health it loses, and checks that the effect is cleared. The projectile test runs the meteor and unstable procedures on a `ServerLevel` and on a client level, and asserts that no explosions happen on the client. Nothing exercises `EXTRALIFE` or the providers behind `METEOR_PARTICLE` and `METEOR_PARTICLE_2`.

For the effect, I add a test that applies `EXTRALIFE` with a duration of 2 and amplifier 0. The level's recorded sounds must be exactly `POWER_UP`, so I compare the full list of sounds, not just check that it contains that one. That way a stray second sound also fails the test. Maximum health must read 40 while the effect is active. I set health to 40 and tick once, and health must still be 40, which shows the extra capacity is real and not clamped away mid-effect. After the second tick the effect must be gone, and both maximum health and current health must be 20. That last check covers the edge case that matters most: removing the attribute modifier has to pull current health down with it.

The particle check is harder because of where providers live. The test bootstrap posts `RegisterParticleProvidersEvent` with a brand-new `ParticleEngine`, so the registered providers and sprite sets end up in an object nobody keeps. Rather than fishing the engine out of the event or building a second registration path in the test, I change the bootstrap to pass `Minecraft.getInstance().particleEngine`. The test can then read the same engine the client would use, through its `providers` and `spriteSets` maps. This also makes the test setup closer to how the game wires particles.

In the test, for each meteor type I look up its provider and cast it to `ParticleProvider<SimpleParticleType>`. That cast is unchecked, so the method gets a `@SuppressWarnings("unchecked")`. I call `createParticle` on the client level and cast the result to `TextureSheetParticle` to read its `sprite`. I assert that the sprite is the same object the registered sprite set returns. I compare by identity against `spriteSets.get(type).get(RandomSource.create())`. This probably relies on the test sprite set handing back the same sprite whatever the random source, which still needs a look if sets ever hold several sprites. The check catches a provider that ignores its sprite set, or one wired to the other meteor's set.

The new code needs imports for `SomethingModSounds`, `Minecraft`, `Particle`, `ParticleEngine`, `ParticleProvider`, `TextureSheetParticle` and `SimpleParticleType`. I still need to confirm that `RandomSource`, `Level` and `MobEffectInstance` are already imported in this test class. The bootstrap change could affect other tests that touch particles, so those should be run as well.

Together, the tests pin down four things. The effect is announced exactly once with the power-up sound. It doubles the maximum to 40 for its duration. It restores both values to 20 when it expires. Each meteor particle draws its texture from its own registered sprite set.